When a feed item carries an empty publication date, reading the feed currently fails instead of carrying on. An empty or malformed date should simply leave that entry without a date, so one bad item does not break the whole feed.

In DateUtils, an entry's date that fails an earlier parse is then tried as ISO 8601 and then with the alternate feed parser. Each attempt only catches ParseException. An empty string probably makes parseISO8601, or the fallback, throw some other runtime exception, such as an index error. That exception escapes the catch, and the whole read fails. The narrow catch is the cause. I will widen both catches to Exception so that any parse failure ends in ErrorHandler.handleWarning and the date stays null. The alternative is special-casing the empty string before parsing. That would still leave other malformed dates able to throw, so it does not fix the problem.

The feed reader test should pin this down. It takes the known RSS fixture, blanks the first item's date, and checks that the entry found by its URL still exists and that getPubdate returns null. The warning path probably touches Android classes, so the test class needs to run under RobolectricTestRunner.